Playback instrumentation tests leave the radio player streaming after they finish. Audio started in one test, such as PlaybackServicesTest's setUp that plays "radiouno", keeps running under later tests and can disturb their state. Each test should leave no stream playing behind it.

Right now PlaybackServicesTest's setUp gets a player from newPlayer(), selects a station and waits with runUntil until the state is PLAYING, within 20000. Nothing stops that player afterwards. The instance stays alive after the test, so its stream probably keeps going into the next test class. RadioPlayerTest, AutoStationsBrowserTest and CastSessionTest have the same gap. I could stop the local player field in each class, but some of those tests may switch to other instances or cast sessions. A single helper in PlaybackTestSupport, endProcess(), is simpler: it stops RadioPlayer.getInstance()'s audioPlayer when an instance exists, and every test class can call it the same way.

This class has no teardown yet. I'll add an @After tearDown that calls endProcess(), plus the two imports it needs. The helper has to tolerate a null instance, since some tests never create a player. In CastSessionTest I'll call it after the session has ended. A test for this should show that once a test ends, the next test starts with no stream playing.